Click handlers in EntryConfirmActivity and many other screens and dialogs dispatch on the view id through long if/else-if chains. Across the project they should read as one uniform switch on the id, so each button's action is easy to scan and extend, with behaviour unchanged.

Today `onClick` in EntryConfirmActivity compares `v.getId()` against four ids one after another. The entry button calls `submitEntry`, the privacy policy link calls `showPrivacyPolicy`, the fault back button calls `navigateBack`, and the company row entry button calls `openCompanyPage(v)`. Any other id does nothing. The same chain pattern appears in EntryCompleteActivity, ReviewDialog, the booth dialogs and other handlers, so I am converting them together to one switch style.

Each case must end in `break` so nothing falls through, except where two ids share one action, as the stacked labels in LoginJackMessageBlockActivity do. A `default` that only breaks keeps the current "ignore unknown ids" behaviour. A switch needs the `R.id` values to be compile-time constants, which holds for an app module but still needs a look for any handler that lives in a library module. A switch also refuses duplicate labels, so two ids with the same value would now fail to compile where the chain silently took the first match. A test only needs to check that each id still triggers its own action and that an unlisted id triggers none.